In the armor materials enum, the lambda that fills the base per-slot durability map names its parameter "protections", although the map holds durability values and not protection values. The name misleads readers. It should describe what the map actually holds, and behavior must not change.

HEALTH_FUNCTION_FOR_TYPE is an EnumMap from ArmorItem.Type to Integer. The Javadoc above it calls it the base durability per slot, which each constant scales by its durability multiplier. The values are boots 13, leggings 15, chestplate 16 and helmet 11. The lambda passed to Util.m_137469_ receives the map as "protections". That name suggests defense points, which a reader could easily mix up with the separate per-slot protection data an armor material usually carries. The field name and the comment already make clear that these numbers are durability.

I'll rename the parameter to "durabilities" and update each put call to match. The keys and values stay exactly as they are. I'm not renaming the field itself, since other code may reference it and that would be a wider change. This is a local rename, so nothing else needs to change and there is no behavior to test. A compile plus a check that the four map entries are unchanged is enough.